The app lets you pick one of four reciters in settings, but only the first one works. If any other reciter is chosen, playback and the synced subtitles fail because no audio or subtitle source is ever opened. Each of the four choices should play its own recitation and show its own subtitle file. Separately, on first start the bundled database is copied to a hard-coded folder path. It should go to the databases folder the system reports for the app, so the prayer list fills reliably wherever that folder lives.

Right now `mplayer()` sets `pointer` only when preference 0 reads 1 (the mirdamad raw resource). For any other reciter, `pointer` stays null and `setDataSource` throws. The subtitle loader has the same problem: `is` is opened from `Constant.sub1` only for value 1, so `is.available()` throws for the other three reciters. The existing comments even say so. The settings screen offers reciters 1 to 4, so choosing 2, 3 or 4 breaks both audio and subtitles. The fix is to map each value to its source: the meisam, akraf and farahmand raw files, and the second to fourth subtitle constants. I'll keep the same `if` chain the code already uses rather than reworking it into a switch or table. That keeps the change small, even though the preference is read once per branch. I'll also check that settings can only store 1 to 4, because any other value would still leave these null. The subtitle constants and raw files need to exist, and I'll confirm that.

The database copy builds its target from "/data/data/" plus the package name. That assumes a fixed layout, which doesn't hold for secondary users or under a test runner. `DBAdapter` opens the file through `getDatabasePath(Constant.database_name)` and creates that folder in `open()`. If the copy writes anywhere else, `getAllItem()` keeps returning an empty list. Taking the parent of `getDatabasePath(...)` makes the writer and the reader agree on one location.

Tests should pin down both fixes. For the database, a test should check that after the first start, the file at `getDatabasePath` exists and the list is populated, which the activity test already checks. For reciters, it should set preference 0 to each of 2, 3 and 4 and confirm the player is created without an exception. It should also confirm that the subtitle lookup opens the matching asset, so each reciter gets its own subtitle file instead of the first reciter's.